The view list label for a download batch reports a file count that leaves out any download with no stored paths. The count then disagrees with the number of downloads the batch actually holds. The label should count every download in the batch.

When building the label, ViewPanel walks batch.getChildren() and adds one for each DownloadBatch whose getAllPaths() returns a non-empty array. Children without paths are skipped. Those are probably downloads that have not written their files yet, or whose files are gone. So the "VIEW.FILES" text can show fewer entries than the batch really contains, which looks wrong next to the rest of the view. I could try to make those children report paths instead, but that is a wider change. The label should simply describe the batch's contents.

I'll take the count straight from batch.getChildren().size(). That also stops calling getAllPaths() on every child just to build a label. The loop was the only use of the DownloadBatch type here, so its import goes too. A batch with no children still shows 0. A test should build a batch with one child that has paths and one that has none, and expect the label to read two.